When one of the input files passed to compressFile cannot be opened or read, the error is printed and then swallowed. The caller cannot tell that the archive is incomplete. The input stream of the failing file may also stay open. The method should report the failure to its caller, for example a FileNotFoundException for a missing input. It should also release each input file whether or not it is read successfully.

At present compressFile opens a FileInputStream for each file in p_filenames, copies it into the ZipOutputStream and closes it by hand after closeEntry. If putNextEntry, read or write throws, that close never runs and the stream leaks. The IOException then reaches the outer catch, which only calls printStackTrace. The method returns normally, so a caller passing a missing file gets a partial zip and no signal. main has no way to react either.

I'll wrap each input stream in try-with-resources so it closes on every path. In the outer catch I'll keep the stack trace and rethrow the exception. The existing finally still closes out. That means both compressFile and main must declare throws IOException. Callers elsewhere in the project probably need a look to handle or propagate it. I prefer rethrowing to returning a status flag because the exception type tells the caller what went wrong.

One edge case is that the finally's out.close() runs after the rethrow. If out is still null because the output file could not be created, it may throw its own NullPointerException. The inner try around that close needs a look. A test should call compressFile with one valid file and one nonexistent file and assert a FileNotFoundException.